The world and table code uses names that describe the wrong thing, and this makes it hard to follow. The per-map array of script words is called `monsterSpawns`, and the strings those scripts show are called `labelTable`. The generic table reader is called `evalTile`, and the player's stat getter reads as `getLevel` even when it returns gold. I want these fields, accessors and helpers renamed so that each name says what it holds or does. Behaviour must not change, and the map tests should read in the new terms.

Today `GameWorld` keeps `monsterSpawns` as an `int[][]` of script words for each map entry, and `labelTable` as the `String[][]` of texts those scripts use. `MapUnit` passes both to `runScript` along with `tileState(...)`. The static arrays `tileStates` and `tileLevels` hold per-map script state and what is probably per-map countdowns. `GameCanvas.evalTile` does not evaluate tiles. It reads a cell from whatever table it is given: monster, player, skill or map. `fontSprites` is used to draw UI frames such as the boost and stun markers. `getLevel(10)` is used in the test to read gold. None of these names matches how the code uses the value, and that is the whole problem.

I am going to do a pure rename: `mapScripts`, `scriptTexts`, `scriptStates`, `countdowns`, `scriptState`, `tableCell`, `uiSprites` and `getStat`. I am not going to restructure anything, such as wrapping the scripts in an object, because the goal is readability with no change in behaviour. Signatures and argument order stay identical. Every call site has to follow, including `MapUnit`, `SkillManager`, `GameWorld`'s map-table loading, and probably other callers of `evalTile` and `getLevel` that I still need to search for. Because the fields are protected or package-level static, any reference I miss will fail to compile, which is a useful check.

The tests in `MapTest` should only change the names they use. They keep asserting that map 0 has 12 scripts, that the count matches `readMapLength`, and that the door word's fields decode to 4, 1 and 1. They keep asserting that entry 2 has four texts, with a newline in the first. They keep asserting that running the script adds 25 gold and 2 potions, and that a second run with a different script state neither succeeds nor changes gold.